The RA/DEC table for Jupiter's satellites gives wrong positions. It ignores each moon's north–south offset, so a moon's declination doesn't follow where it actually sits relative to Jupiter. Its sign rules also flip depending on quadrant and on which side of the celestial equator Jupiter is. A moon can end up on the wrong side of the planet, and results change abruptly when Jupiter crosses the equator. I want each satellite's RA and DEC worked out from its real west and north offsets and the position angle, so the table agrees with the X/Y positions and can be used to find the moons.

Right now the satellite table loop reads both `c` and `b` from `coords[i].X`, so a moon's Y offset is never used in the correction. It then builds `h` as `sin(A) * c`, and `a` as a law-of-cosines length that is already multiplied by `apparentsize / 3600.0`. After that it computes `d` from `a` and `h` and multiplies by the same factor again, so `a`'s share is scaled twice while `h`'s share is scaled only once. Finally it picks signs from `getQuadrant` and `getSign`, and chooses between two declination formulas depending on whether `centery` is below zero. On top of all that, it adds the scaled X and Y to the center as well as the corrections.

The real cause is that these are magnitudes with guessed signs, not a coordinate transform. A satellite's (X, Y) is an offset west and north in Jupiter's own frame. Getting it onto the sky means rotating that vector through the position angle. `A` holds the negated position angle and is used with the class's `sin`/`cos`. The hemisphere branch has no physical basis. The rotation doesn't depend on where Jupiter is in declination, which is why the table breaks when the planet moves across the equator.

So I'll replace all of it with a plain rotation of the unscaled offsets:
- `h = (c·cos A + b·sin A)` times the scale, as the westward offset in degrees.
- `a = (b·cos A − c·sin A)` times the scale, as the northward offset.
- RA becomes `centerx − h` and DEC becomes `centery + a`.

I could fix the `b` typo and keep tweaking the quadrant signs, but that table can't be right for every position angle, because a rotation's sign depends on the angle, not just on the quadrant. The rotation also removes the special cases: a moon exactly on an axis, the NaN case where `getQuadrant` returned 0, and a center at exactly 0.0 no longer need their own rules. `d` becomes unnecessary.

The in-place scaling of `coords[i].X` and `.Y` stays, because the moon details use those shared objects. The rotation has to read `c` and `b` before that scaling, and the loop already does. The arcsec offsets printed afterwards, and their formatting, don't change. Once the loop no longer calls `getQuadrant` and `getSign`, they probably have no other callers, but I'll search the project before deleting them.

Tests need to pin actual RA/DEC offsets, not just that the table exists. For 1992-12-16 the Io row should read "055.900      -021.792". A second date, 2003 Jan 1, has Jupiter north of the equator and Io about 29″ north of the planet, so its row should read "-080.865     028.986". Together those two dates cover both branches the old code treated differently.